Emails in the outbox are sent through the wrong client call for some priorities. Priority 2 messages and priority 1 and 4 messages each get the other's handling. Each priority should reach the send method meant for it, so messages are delivered as intended.

In the outbox timer task, the send step branches on `priority`. Priorities 1 and 4 currently go to `client.sendOutgoing`. Priority 2 goes to `client.sendMessageTyped`. Every other priority uses plain `client.sendMessage`. The two typed calls take the same arguments: key, recipient, subject, body, the `EmailMessage` id, attachments and `msg`. Because of that, the mix-up compiles cleanly and only shows up in behaviour. The fix is to swap the two calls. Priority 2 then uses `sendOutgoing`, and 1 and 4 use `sendMessageTyped`. The `sendMessage` fallback stays as it is.

I prefer swapping the calls over rewriting the nested condition. The branch structure itself is fine; only the targets are crossed. Both typed branches still cast `record` to `EmailMessage`, and I am not changing that. It is probably worth checking the other callers of these two client methods for the same confusion. A test should pin each priority to its call: 1 and 4 to `sendMessageTyped`, 2 to `sendOutgoing`, and something like 3 to `sendMessage`.